Several variables in the game code have names that misdescribe what they hold. The fleet's orbit field is called "radius" even though it holds an angle in radians; the real orbit radius is the fixed 25 units. Similar misnamed or meaningless names (t, xxx, jj) appear in the universe, view and entity code. This makes the orbit and explosion logic harder to follow. Rename these so each name says what the value is, with no change in behaviour.

In Fleet, the float field `radius` starts at 0 and goes up by 0.02 each tick while `inOrbit` holds. It wraps to 0 at 6.28 and is fed to Math.sin and Math.cos to place xLoc and yLoc 25 units from `current`. So it is an angle, and the existing comment even has to say "radius is the angle in radians". The same pattern appears twice in Fleet, once in each orbit block. I'll rename it to `orbitAngle` in both places and fix the comment so it no longer needs that explanation. Universe has the same mistake in its `radius` double, which steps by 0.025 for the player's orbit, so it gets the same name. While I'm at it I'll fix the other opaque names. In View, `t` becomes `nameEntered`, since processKeyboard sets it on Return. In Entity, `xxx`/`yyy` hold wrapped coordinates, `jj`/`tt` are per-axis divisors, and the `radius` locals in NovaExplode and Explode are really a multiplier and a divisor.

This is purely a rename. Each variable keeps its type, increment, wrap threshold and the 25-unit offset. The renamed fields are private or package-private, but I still need to check that nothing else in the project refers to `t` or the old field names. A compile plus a quick check that the fleet and player positions per tick match the old values is enough to confirm nothing moved.